The custom tab view reads its styled attributes with hard-coded numbers (0 for the unselected icon, 1 for the selected icon, 2 for the label, 3 and 4 for the colours, 5 for the text size). If the attributes are ever reordered or new ones added, the view silently picks up the wrong values. Attribute lookups should stay correct whatever order the attributes are declared in.

In MainTabView's init, obtainStyledAttributes is called with R.styleable.MainTabView, and then getResourceId, getColor, getDimension and getString are called with literal indices. The comment above the block admits these indices must match the styleable, so the code relies on the declaration order of the attributes. The build already generates an index constant for each attribute, such as MainTabView_tab_icon and MainTabView_tab_text_color_selected, so I will use those in place of the numbers. Reordering then cannot break the lookups. I keep every default as it is: the home mipmaps, defaultColor, 14f in pixels, and an empty string when the label is null. The old index comment becomes stale and should be dropped or reworded.

BillItemView and RankMedalView use the same numeric pattern and get the same treatment. RankMedalView probably needs the app's R import. A useful test would inflate the view from XML with each attribute set to a distinct value and check that the icon, colours, text size and label land on the right fields.